With the 12-hour clock selected, the watch face shows the hour after midnight as "00" instead of "12". This happens on both the active and the ambient face. Users of a 12-hour clock expect 12:30, not 00:30, just after midnight. Both faces should show 12 for hour 0 and keep showing 12 for noon, and the two faces should stay consistent with each other.

Both ActiveDrawer.draw12HourTime and the AmbientDrawer hour logic use `hour % 12 == 0 ? hour : hour % 12`. That maps 13 to 1 and keeps 12 as 12, but it also keeps 0 as 0. So midnight reaches drawHour as 0 and is rendered as "00". The comments in both drawers even describe this as intended, matching the active face. The fix is to return 12 whenever `hour % 12 == 0`, which covers both 0 and 12 with one expression. I'll do the same in both drawers so the faces can't drift apart, and update the comments to say 12 and 0 both show as 12. Using Calendar.HOUR instead would give 0 for noon as well, so the explicit mapping is simpler.

The test needs the device clock to read about half past midnight without faking system time. I'll compute a GMT offset from the current UTC hour and minute that puts local time near 00:30, and wrap it into range when it falls below -720. Then I'll broadcast ACTION_TIMEZONE_CHANGED with that zone. The time colour is set to a distinct value so the test can measure the first two hour-digit columns as bars for 1 and 2. Those heights follow the test helper's rule that digit n is 40 + 14n high. The test checks the active frame, then switches to ambient with onAmbientModeChanged(true) and checks again.